The attendee view model no longer lines up with the rest of the chat code. Its disposal helper import points at the old package, and it posts the success result the old way instead of the attendee payload. The attendee screen should receive just the payload, consistent with the other chat screens.

Right now `AttendeeViewModel` imports `addDisposable` from `app.util` and, on `AttendeeSource.AttendeeResult.Success`, writes `result.response` straight into `attendeeResponse`. The helper now lives under `util`, and the other chat view models (users, chat users, reactions, send message) read a named field on their Success case and take `success?.data` from it. So the Success case here probably exposes the wrapped response as `attendeeResponse`, and the payload sits inside its `success` part. I could unwrap inside `AttendeeSource` instead, but every sibling view model unwraps at this point, so I'll do the same here for consistency.

Edge case: `success` can be null. The safe call then posts null to `attendeeResponse`, so observers need to handle null without crashing. I'll check the LiveData's declared type against `data`. The Loading and Failure branches stay as they are. Tests should cover four cases: Loading sets `loading` to true, Success with data posts exactly that data, Success with a null `success` posts null, and a Failure still produces an Error.